The query-screen adapters, including the contraband query list and express tracking, still bind their rows through the "2"-suffixed ViewHolder helpers for text, visibility and click listeners. Those helpers duplicate the ordinary ViewHolder setters the rest of the app uses, and keeping two parallel sets makes the module harder to move onto the shared base library. The adapters should bind through the standard setters instead. Nothing the user sees should change: the same texts, the same limited or forbidden badge, and the same collapse-and-expand behaviour of the limit explanation on every row, including recycled ones.

In the contraband adapter, convert fills every row through the duplicated helpers on ViewHolder. It uses setText2 for the category, goods name, limit description, status and transport type. It uses setViewVisibility2 to collapse tv_limit_desc on each bind and to show or hide rtv_limit_desc and fen_ge_line2. It uses setOnClickListener2 for the arrow toggle. The express tracking adapter does the same for the connector line, the date and the description. The logic around these calls is sound. What I want to remove is the dependence on the parallel "2" API, which probably exists only to bridge an older framework ViewHolder.

The fix is a rename at each call site to setText, setViewVisibility and setOnClickListener on the same holder. I'm not restructuring the binding, for example by caching views or reaching for getView and calling the TextView directly. The standard setters express the same intent, and a mechanical swap keeps the risk of changing row behaviour close to nil. I leave setImageResource2 for the goods-type icon alone for now. I'm not yet sure the plain image setter behaves the same way, and that still needs a look before I touch it. The express tracking adapter also moves from the framework DensityUtils.dp2px to DisplayUtils.dip2px, in the same spirit of dropping the old framework dependency.

The swap is only safe if the standard setters are true equivalents, so I have to check three things. First, setText must accept a CharSequence, not just a String. buildDate returns a SpannableString whose date part gets an absolute size span on the first row, and a String-only overload would quietly drop that styling. Second, setText must tolerate null. model.goodsName and model.limitExplain can be empty or null, and limitExpain is passed through unchanged when it is empty. Third, setOnClickListener must hand the clicked view itself to the listener, because the contraband listener casts v to RightDownArrowTextView to flip the arrow.

The recycling behaviour has to survive intact. Every bind forces tv_limit_desc back to GONE, so a reused row never shows the previous item's expanded text. The listener sets the description visible only when the arrow is not pointing down. An item counts as limited when waterTransport, airTransport or landTransport equals 2; otherwise it shows as forbidden, with the toggle and divider hidden. The 12sp shrink applies when goodsName is longer than five characters. None of these conditions change, and the other adapters in the module that still use the "2" helpers should probably be swept in the same pass.

A test should bind a limited item and a forbidden item and check the status text, the transport-type label and the visibility of rtv_limit_desc and fen_ge_line2. It should click the toggle and check that the description appears, then rebind the holder and check that it is collapsed again. For express tracking, it should confirm that the last position hides view_line, and that the first row's date still carries its size span.